Across the rent-out module, API paths such as the office detail endpoint are hardcoded as string literals inside each presenter and dialog. They should be collected into one shared place so that an endpoint can be changed once, the definitions cannot drift apart, and the paths are easy to find.

Right now OfficePushPresenter.loadHouseData builds its request with the literal "/api/v1/house/officeInfo" passed to BaseRequestApi.getUrl. Other classes in the module do the same thing with their own literals. The proFileInfo path, for example, appears in both ApartmentPushPresenter and ResidenceWheelPresenter, so if an endpoint moves, someone has to hunt down every copy. I'll point each call site at a named constant on RentOutRequestApi in the rentout package and add the matching import. BaseRequestApi.getUrl still does the prefixing, the same way it does now. The parameters, the callback and the response type (MyBaseResponse<RentingOfficeDetails>) stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. URL_RENT_OFFICE_DETAILS has to equal "/api/v1/house/officeInfo" exactly. A simple check is to compare every constant against the old string it replaces, so that each request still goes to the same path.